In the training lesson, tapping the first-letter hint again while its step is still running turns input back on. The repeated taps can then skip the step or cost extra coins. It should charge only once, advance exactly one step, and leave the rest of the lesson intact.

Right now TrainingScreen.onTileClicked always sets inputEnabled back to true as soon as a hint finishes. For FIRST_LETTER, though, the parent class waits and re-enables input through ShowAllLettersRunnable once the letters have appeared. The early re-enable opens a window in which the player can tap first_letter again while the step is still in progress. I'll keep input off for FIRST_LETTER and let the runnable turn it back on, matching GameScreen. I won't add a "busy" flag or guard the tap handler, because the parent already owns this sequencing. Every other hint type still re-enables input immediately. The silhouette path is unaffected, since that switch has no SILHOUETTE_ALL case.

The test in TrainingTest should tap first_letter on the first step, then keep running and re-tapping until the step changes. After that the played sequence should start at SELECT_WORD cup with nothing skipped. The lesson should complete, and the coins should equal 50 − 5 − 15 − 10, which shows the hint was charged once.